The composable helpers in this file (and in several others) set up their layout nodes through a shared holder whose name, `nl1`, says nothing about what it holds. Every Box, Row and Column block reaches into it for the node factory and for the callbacks that apply the measure policy, composition locals, composite key and modifier. Readers have to guess what those fields are, which makes these already dense blocks harder to review. I want that holder referred to by a descriptive name everywhere it is used. Rendering and composition behaviour must stay exactly the same.

Each layout block in this file follows the same sequence. It computes a compositeKey and the current locals, then materializes the modifier through c20.Z and calls composer.f0(). When composer.S is true it passes nl1.b to composer.l, and otherwise it calls composer.o0(). After that it applies nl1.f with the measure policy, nl1.e with the locals or layout node, and nl1.g with the composite key (through jl3.v or zy0.w). It then passes nl1.h to jl3.P and applies nl1.d with the materialized modifier. The meaning of those fields can only be read from how they are used, because `nl1` itself is unclear. That is the whole problem: the logic is fine, but the one shared dependency of every node-emitting block has no readable name.

I will refer to the holder as ComposeUiNodeSetup, since it gathers what is needed to create a UI node and set it up. I am keeping the field names b, d, e, f, g and h as they are. Renaming those as well would mean changing the holder's declaration more deeply and touching far more call sites at once. That can come later, and the holder's name alone already tells a reader what these blocks are doing.

There is a tempting alternative. The setup sequence repeats almost word for word, so I could pull it into one helper that takes the policy, locals, key and modifier. I am not doing that here. These blocks are sensitive to group pairing: the comments in this file say every f0 must be closed by a matching q and every c0 by q(false). Moving the f0/l/o0 calls behind a helper shifts where groups open relative to the caller's closing calls, and that is easy to get wrong. A reference change leaves every call in its current order, with the same arguments, so composition is unaffected.

Some call sites need care. Two blocks in this file do not go through jl3.v and jl3.P separately; they use zy0.w, which takes the key, composer, nl1.g, composer and nl1.h in one call. Both field references there need updating, and the argument order must stay as it is. In other files, the factory is first stored in a local (`ym1 factory = nl1.b`), and one place passes nl1.d into zy0.s together with a group key. Those follow the same rule. The comments about balancing f0/q and c0/q(false) must stay where they are.

This is not limited to this file. CalendarHelpers2, EventOccurrences and InviteCalendarUtils use the same pattern, and probably more files do too, so all of them need updating together. The holder's own declaration has to carry the new name, or nothing will compile. Before I call it finished, I will search the project for any remaining reference to `nl1`. A missed one would fail the build rather than misbehave, but a complete sweep avoids two names for the same thing.

No behaviour changes, so the main check is that the project compiles and no reference to the old name remains. A test worth keeping would render the eyebrow components (the plain text eyebrow, the empty box, the icon badge row with its text column, and the card row) and compare them against their output before the change. It should also confirm that composition finishes without group-mismatch errors. That would show both that the node setup still runs in the same order and that the pairing of groups has not been disturbed.